The tab-strip setup in the column menu fragment is harder to read than it should be. The running total of estimated tab widths is held in a variable called `cal`, which tells a reader nothing about what it measures. The first sub column is also fetched with an explicit cast that adds noise. I want this code to say plainly that it sums tab widths and compares the total with the screen width. It must still decide the layout exactly as it does today, so the next person can follow or change it safely.

Right now the loop over column entries adds up an estimated width for each tab in `cal`. Each tab contributes the dp-to-px value of the title length times `BAR_TEXT_SIZE_SP`, plus the dp-to-px value of `ITEM_MIN_SPACE_DP`. After the loop, `cal` is compared with the screen width from `UtilHelp.getScreenWidth`. When it is greater than or equal, the tabs' layout params get `MATCH_PARENT`. The comments already describe this as a width estimate, but the name `cal` hides that. Renaming it to `tabsWidth` makes the comparison with `scrinWidth` read naturally.

The rename touches only three places: the declaration, the accumulation in the try block, and the `>=` check. It must not change the arithmetic or the comparison. The exception path still breaks out at the first failing entry, so the partial sum behaves as before. I am leaving `scrinWidth` as it is to keep this change narrow, even though its spelling is odd.

The second cleanup is in the switch that builds the headline fragment. It uses the first element of `cmsEntry.getDlist()` when that list is non-empty and casts it to `ColumnCmsEntry`. Dropping the cast only compiles if `getDlist()` returns a list typed as `ColumnCmsEntry`. That declaration is probably generic, but I need to check it before removing the cast. If it returns a raw list, the cast has to stay.

Neither edit should change behaviour. A test would pin down two things. The strip switches to `MATCH_PARENT` exactly when the summed estimate reaches the screen width, and stays wrap-content below it. `HeadLinePtrFragment.newInstance` receives the first sub column's ids when one exists, and the column's own ids otherwise.